The EMF model classes for VHDL assertions build their change notifications with a bare literal 1 as the event type, instead of the named SET constant from the EMF Notification interface. Readers cannot tell what kind of notification is being sent. The code should state the event type by name so it reads plainly and stays in line with EMF's own constants. Runtime behaviour must not change.

In XTAssertionStatementImpl, the basicSet path for the assertion reference builds an ENotificationImpl with event type 1 and feature ID 0. The setter's branch that re-sets the same instance also fires a notification with old equal to new, and it uses 1 as well. That 1 is EMF's Notification.SET, but the raw number hides it. The same pattern appears across XTAssertionImpl for condition, reportExpression and severityExpression, with feature IDs 0, 1 and 2. I'll treat both classes the same way so they read consistently.

The fix is to import org.eclipse.emf.common.notify.Notification and pass Notification.SET. Since the constant's value is 1, the behaviour stays exactly as it is. I'm leaving the feature IDs as literals. Replacing them with package feature constants is a separate decision and would widen the change. No new test is needed, though existing tests that check notifications should still see eventType SET, including the touch notification where old equals new.